The filter code in the prove list fragment is hard to follow because of its names. The stage popup keeps its not-yet-confirmed choices in fields whose names give no hint that they are pending, so they are easy to mix up with the applied filters. The area-loading method is oddly cased, one local array shares its name with the resource it reads, the sort list view has a doubled name, and there is a field that appears unused. I want these names cleaned up for readability, with no change in how the filters, popups or list behave.

Right now `showStepPopupWindow` holds the user's in-progress choices in `m_stage`, `m_forage` and `m_scale`. It nulls all three each time the popup opens. The stage, feed and scale click handlers overwrite them, and only the `fpdWatchMore` click copies them into `_stage`, `_forage` and `_scale` before `refreshData()`. The doc comment already explains that they are pending choices that get thrown away when the popup is dismissed. The `m_` prefix says none of that, though, and it sits right next to the underscore-prefixed applied fields. Anyone reading the handlers has to keep track of which set is which, and that is where a mix-up would come from.

I plan to rename the three fields so the word "pending" carries that meaning in the name: `pendingStage`, `pendingForage` and `pendingScale`. I'm leaving `_stage`, `_forage` and `_scale` alone. They are probably read in the request-building code, and renaming them would make this cleanup larger. I'm also not restructuring the state into an object or changing the reset-on-open behaviour. The comments say that confirming without touching anything clears all three filters, and I want to keep that exactly as it is. Every assignment has to move over to the new names. That covers the reset block, the confirm handler, the 全程/教保/教槽/保育/育肥 branches, the feed adapter clear, the teaching, conservation and fattening feed handlers, and the scale handler. The scale comment mentions `m_scale` by name, so it needs updating as well, or it will point at a field that no longer exists.

The smaller items have the same goal. `initlocalArea` becomes `initLocalArea`, both at its declaration and at its call next to `onRefresh()`. Inside it, the array read from `R.array.local` is stored in a variable also named `local`. That reads badly beside the resource id, so I'll call it `areas`. The null and length guard and the copy into `localArea` stay as they are. In the sort popup, `sortRvRv` becomes `sortRv`, which matches the view id. Its layout manager, nested-scrolling flag and adapter wiring are unchanged.

There is also a package-private `String time` field declared just above `proveAdapter`. It looks unused. Before I delete it, I want to search the fragment for any remaining read or write of `time`. I also need to make sure nothing else in the package uses it, since package-private access would allow that. If the search turns up any use, the field stays. The other renamed fields are also package-private, so I'll run the same check on them. The method and the local variables are private or local, so they carry no risk outside this file.

For edge cases, the only way behaviour could change is if some handler is missed and still assigns to an old name. The compiler would catch that once the old fields are gone. The scale matching compares full-width-parenthesis labels against `scaleList`, and I'm not touching those strings or the `TextUtils.equals` comparisons. The teaching and conservation feed handlers still force the stage to 1 or 2 unless 教保 is selected, in which case they keep it at 4. The fattening feed handler still sets stage 3.

A test should pin the observable contract so that this refactor and any later one can't change it. Opening the popup and confirming with no interaction should leave all three applied filters null. Picking a teaching feed while 教保 is selected should give stage 4 and that feed. Picking it otherwise should give stage 1. Choosing each scale label should map to 1, 2 or 3, and 全部 should map to null. Dismissing the popup without confirming should leave the applied filters untouched.